The adapter's "play the video at this position" method carries a stray numeric suffix, as if it were a second or experimental variant. Its own log line already calls it by the plain name, so logcat output and the source disagree, and readers are left looking for an "original" that the code doesn't use. I want the method to have the plain name its log output already uses, with every call site and every comment that mentions it updated to match. Playback behaviour must not change at all. This is purely about making the code and the logs say the same thing.

The private helper `playVideo2(RecyclerView.ViewHolder holder, int position)` is the single entry point the adapter uses to start playback at a position. Its first statement logs "video playVideo() position …" along with `playingPosition`, so anyone grepping logs for the method finds nothing under that name. The trailing "2" suggests an earlier version was replaced and the suffix was never cleaned up. Nothing in how it is called depends on that suffix.

The fix is to rename the method to match the log text and update everything that refers to it. I considered editing the log string to say `playVideo2()` instead. I'm rejecting that because the log describes what the method does, and the suffix carries no meaning worth keeping. Renaming the method removes the mismatch at its source. Before I rename, I need to check that the class doesn't already declare a `playVideo` with the same parameter types. A clash there would either fail to compile or, with a different signature, quietly become an overload and confuse callers. The method is private, so no other class can call it, but I still want to search the project for the old name in case anything reaches it by string or reflection. That seems unlikely, but it's cheap to check.

There are several call sites, and each must switch over with its arguments unchanged. One is the advance-to-next path, which calls it only when `autoPlayNext` is set after `smoothScrollBy`. Another is the restart path, which wraps the call in `forceAutoPlay = true` / `false` so the current position is not skipped as unchanged. The first-bind path calls it with position 0 when `autoPlayNext` or `isWifiNetworkConnectedOff` is true. The `VideoListPlayActivity.sIsNewIntent` branch calls it for position 0. The scroll-settle logic uses it in three places: for item 0 when it is more than 50% visible and not already playing, for `itemIndex + 1` when the first visible row is under 50%, and for `itemIndex` otherwise. The last is the click listener, which guards the call with `position < videoList.size() || position == 0`.

Comments also name the method. One explains that `forceAutoPlay` is set so the call restarts the current position. Another says a null holder falls through to the method, which ignores it. Both need the new name, or they will point at something that no longer exists. The method's own comment says the `instanceof` test rejects null, so footer holders and empty lists never get through. That logic stays exactly as it is; only the method name changes.

Since this is a pure rename, the main check is that the project compiles and that a search finds no remaining `playVideo2` in code or comments. If there are existing tests around autoplay, they should pass unchanged. They should still cover four things: advancing to the next item when `autoPlayNext` is on, restarting the current position under `forceAutoPlay`, choosing the next row when the first visible row is below half visibility, and the click guard on list size. Those tests pin down that the rename didn't reorder or drop any call. A quick manual run, checking that the logged "playVideo()" lines still appear at the same moments, confirms that logs and source now line up.